The fields on MapCanvas that hold its screens and helpers have names that don't match what they hold. `routeBook` holds a TrackerList. `recordSource` holds a CredentialsForm. `recordView` holds an SmsStore. `settingsScreen` holds a ThresholdForm. `helpScreen` holds a SettingsForm. `gpsLink` holds an SmsMessenger. `mapListScreen` holds the word-input search canvas. Anyone reading the forms, the dialogs or the tests has to keep looking up which type sits behind each name. Each field should be named after what it holds, with behaviour unchanged.

MapCanvas builds each helper during startup and stores it in a field whose name misleads. Examples: `helpScreen = new SettingsForm(...)`, `recordView = new SmsStore(...)` and `gpsLink = new SmsMessenger(...)`. Elsewhere the same objects are reached through those names: `state.recordView.readStore` in TrackerList.deleteItem, `map.routeBook.deleteItem` in DialogForm, and `mapCanvas.routeBook.submitCredentials` in CredentialsForm. The app's own field `gameState` also points at the MapCanvas.

I'll give each field its type's name in lower camel case: trackerList, credentialsForm, smsStore, thresholdForm, settingsForm and smsMessenger. The word-input canvas gets searchScreen, since it backs the search. `app.gameState` becomes `app.mapCanvas`. I'm using type names rather than inventing new descriptive ones because each type already says clearly what it does, and that leaves nothing to argue about.

This is a pure rename, so every reader of these fields has to move with it: MapCanvas itself, TrackerList, CredentialsForm, DialogForm and ThresholdForm, including ThresholdForm's doc comment. Other classes probably touch these fields too and still need a look. A missed reference is a compile error rather than a silent bug.

The tests need the same treatment. In the tracker test, the @Before setup that empties the list, the credentials, threshold and SMS-history steps, and the deleteItem store check should all use the new names. The start test should reference settingsForm, searchScreen and smsMessenger. Every assertion stays the same, which shows that behaviour is unchanged.